The settings screen opens its sub-pages by passing hand-typed strings in the intent: one key naming the sub-page (magnetometer and gyro calibration, camera tone, flying speed, about the drone, SD-card format, firmware update) and a bundle of firmware-update details. The same strings are typed again wherever those pages are opened or read. One misspelling sends the user to the wrong page or drops the update details, and the compiler cannot catch it. Settings should refer to shared names that the receiving screens own, so every sender and receiver stays in step, with no change in what the user sees.

Right now `SettingsFragment` builds each `SubSettingsActivity` intent by putting a raw "sub_fragment" extra whose value is a literal such as "mag_calibration_fragment", "gyro_calibration_fragment", "camera_tone_fragment", "flying_speed_fragment", "about_drone_fragment" or "format_sdcard_fragment". `gotoFirmwareUpdate` does the same with "firmware_update_fragment". It also fills a `Bundle` with "key_update_version_flag" set to 1, "key_current_version" holding `mElanVersion`, and "key_update_new_version_name" holding `mGetNewVersionName`, then attaches that bundle under "sub_extras". `DeviceFragment` opens the firmware update page with the same literals. So "sub_fragment", "sub_extras", "firmware_update_fragment" and "key_update_new_version_name" each live in two senders and, probably, in the activity and fragment that read them.

The weakness is that nothing ties a sender's spelling to the receiver's. `SubSettingsActivity` probably decides which fragment to show by comparing the "sub_fragment" value, and `FirmwareUpdateFragment` probably reads its bundle keys by name. If any copy drifts, the wrong fragment opens or none does, or the update page finds no version name, and it fails quietly at runtime. The fix is to let the receivers own the names: `SubSettingsActivity` exposes `KEY_SUB_FRAGMENT`, `KEY_SUB_EXTRAS` and one constant per sub-page, and `FirmwareUpdateFragment` exposes `KEY_UPDATE_VERSION_FLAG` and `KEY_UPDATE_NEW_VERSION_NAME`. Senders then reference those names.

I could instead give `SubSettingsActivity` a static factory that builds the intent, since every call site repeats the same three steps. That would hide more, but it changes how each caller is shaped, and the firmware path still has to build a custom bundle. Shared constants are the smallest step. They leave each call site's structure and the `mConnected` guards exactly as they are, and they work the same in `DeviceFragment` and here. Where the receiving fragment already reads the key, its own constant is the right home, rather than a central keys class that would drift from the code that reads it.

The main edge case is that the constants must hold exactly the string values the senders use today. If they differ, any receiver comparison still written as a literal stops matching. So I need to check that `SubSettingsActivity` and `FirmwareUpdateFragment` read through the same constants, not their own literals. "key_current_version" stays a literal for now. I still need to check whether `FirmwareUpdateFragment` reads it and whether it deserves a constant too. `mGetNewVersionName` may be null, as the comment in `DeviceFragment` notes, and that does not change. In `DeviceFragment`, the bundle holds only the version name and no flag, so the receiver must keep tolerating a missing flag.

Elsewhere, the same cleanup covers `DeviceFragment`, which uses the firmware constants and swaps its Wi-Fi picker action and transparent colour for the platform's named values. It also covers `SingleHandRCActivity` and `DualHandsRCActivity`, which pass `MainActivity.CURRENT_FRAGMENT` instead of "current_fragment". All of these need the receiving classes to declare the constants first, or nothing compiles.

A test should pin down that each preference click produces an intent aimed at `SubSettingsActivity` with `KEY_SUB_FRAGMENT` set to the matching page constant. The calibration and format entries should do this only when connected and show the hint otherwise. For the firmware path, the test should check that the `KEY_SUB_EXTRAS` bundle carries flag 1, the current version, and the new version name, including when that name is null. A round-trip check, in which the activity receives each constant and shows the expected fragment, would catch the next spelling drift.